The EPG filter list (the guide for the selected live filter, shown as a list) needs its half-hour program windows produced by a loader that pages one day at a time. Each window should be labelled for display, with the current slot shown as "on now" and the others as a clock time.

Case 8 of TileTransform currently casts captured to ProgramBatchLoader.SlotMapper and reaches the owning loader through mapper.`this$0`, an unclear synthetic-looking name. From that loader it reads currentSlotTime so it can compare each TimeWindow's startTime and label the current slot "on now". The new loader in app.epg.loader, ProgramWindowLoader, builds its windows by calling TileTransform(SlotMapper(this), 8) on each one. So case 8 has to accept ProgramWindowLoader.SlotMapper and reach the loader through an explicit loader property. The new loader exposes currentSlotTime as its aligned startTime, so the comparison keeps working.

I'm replacing only the import, the cast and the `this$0` access in this file. The ChannelGuideLoader alias of ProgramBatchLoader stays, because other cases probably still use it. I still need to check whether anything else passes the old SlotMapper into case 8, since a leftover caller would now fail the cast. A test should check that a window whose startTime equals currentSlotTime is labelled "on now" and that a later one gets a clock-time label.